The notification preference handler in the settings screen names its string variable `getValue`, which reads like a getter method rather than data. It also stores the value in a temporary that is used only once. Tidy this up so the code is easier to read, with no change in behaviour.

Right now `onNotificationChanged` casts `newValue` to a String and stores it in a local called `getValue`. The local is used exactly once, to call `showSelectedSnackbar`, and that method's parameter has the same name and feeds the `switch`. A name shaped like a getter is misleading for plain data. The one-off local adds nothing, so I'll pass the cast straight through and rename the parameter to `value`, and the switch will use the new name. The doc comment already talks about values in general, so it can stay as it is.

Behaviour stays the same. The same string reaches the switch, the same cases match, and the listener still returns true. An unexpected type would still fail at the same cast. This is a pure rename and inline that stays inside the file, so no callers change. At most a quick check that each option still shows its snackbar is enough.